In IICESessionPool, both getRepository overloads copy the looked-up Repository into a local variable and then return it straight away. The temporary adds clutter and static-analysis warnings without doing anything. The methods should return the lookup result directly, with identical behaviour, so the class reads more cleanly.

Both getRepository overloads look up a repository by configurator.getRepositoryName(). One gets its User from getRepoUser(configurator) and the other takes one as a parameter. Each stores the result in a local named repository and returns it on the next line. Nothing else reads or changes that local, so it adds nothing. Analysers flag this "assign then immediately return" pattern, and the doubled space after the equals sign suggests it was never tidied. Returning the getRepositoryByID call directly removes the noise and keeps behaviour the same. Null results, exceptions from getRepoUser or getRepositoryByID, and the throws clauses all behave exactly as before.

I keep the throws declarations, including ClassNotFoundException on the first overload. Narrowing them would be a separate, API-visible decision. Callers need no changes because the signatures are unchanged. No new test is needed. Existing tests that fetch a repository through either overload should pass as they do now.